On the card screen, an item that is only available for rent needs a pinned-down flow: pressing watch should open the purchase screen for that exact item. If the user backs out without paying, the item must stay locked, and pressing watch again should ask to buy again rather than play. Separately, a collection placed inside a browse tab should appear as its own tile and open that collection.

The compose fragment tests already build a card with the card(id) helper, press the watch label, and read the launched intent through started(). The existing case covers a package item, which opens TvPackageActivity with EXTRA_PACKAGE_ID 301. Nothing yet covers a rental item, or what happens when its purchase is not completed. I want a test on card 101. The first press should launch TvCardPaymentActivity with action ACTION_BUY_EK and EXTRA_EK_ID 101. I check the class name, action and id together in one string so a mismatch is easy to read.

For the unpaid path, I would rather not poke fragment state directly. I find the hosting activity through FragmentManager.findFragment<PurchaseFragment>(b.root).requireActivity() and deliver a RESULT_CANCELED result for the buy intent through Robolectric's shadow. That way the fragment's own result handling runs. That needs imports for Activity and FragmentManager. The edge case is a stale unlocked state after the cancelled result. So the second press must again produce ACTION_BUY_EK for 101, not a player intent.

Alongside this, collection payloads can hold nested rec blocks keyed by RB_id. Those need parsing, storing as rec-block metadata in the local store, and showing as tiles. The browse test should assert that pressing the Comedy tile opens RB 22.